When the device is offline, the download manager screen shows the "no internet" error dialog and then leaves the list empty. The downloaded books are kept on the device, so users who go offline, which is exactly when they rely on downloads, cannot see or manage what they already have. The screen should still show the error notice offline, but it should also list the downloads stored locally, as it does when online.

In the loading runnable of DownloadManagerActivity, the code first checks getNetwork(activity). When it returns null, the code dismisses the progress dialog, posts AppDialog.showDialog with "title_error_no_internet", and stops there. Only the else branch resets page to 0, asks DownloadingFileRepository.getAll(page, Const.PAGE_SIZE_20) for the first page, and posts the UI update that calls addDataItem, notifyDataSetChanged, showResult(true) and hides progressSearchResult. The repository reads RealmDownloadingFile records, which are probably stored locally, so gating the load on the network has no real basis. The existing comment says no query runs offline, and that is the behaviour I want to remove.

I will keep the offline dialog, since it still tells the user why anything online won't work. I will drop the else and run the load on both paths. The progress dialog is dismissed only on the offline path. I assume the online path dismisses it somewhere else, and I need to check that this stays correct once offline also reaches the load. The comment should now say the records load either way. A test should cut connectivity, open the download manager with downloads already saved, and assert the list shows them and the spinner hides. The error dialog should still appear.